In the level selection grid, cells get reused. Once a cell has shown an unlocked level, it never goes back to locked. If it is later bound to a locked milestone, its lock state is wrong. Every cell should report the lock state of the level it currently shows.

In LevelControl, the `locked` field starts true. The field comment says bindLevel only ever clears it and never sets it back. bindLevel does switch the visuals for a locked milestone: it hides `ratingControl` and `titleView` and puts the lock drawable from SelectLevelActivity on the image. But it never writes `locked = true`. So when the grid recycles a cell that last showed an unlocked level, the cell looks locked while its field still says unlocked. Anything that reads `locked` probably treats that level as playable.

The fix I want is to set `locked = true` in the locked branch, next to the visual changes. That way bindLevel sets the flag for each non-null milestone, and I'll reword the field comment to say so. I'd rather do this than reset the flag at the top of bindLevel, because it keeps the flag and the visuals in one place. A null milestone probably leaves the flag untouched, which is worth a quick check. A test should bind an unlocked milestone, then a locked one to the same cell, and expect `locked` to be true.